The test host that simulates the app running under Robolectric has two problems. First, when it starts a fresh simulated process, the previous app instance's heartbeat timer keeps running and leaks into the next run. In a real process that timer would die with the process. Second, the sign-in walkthrough gives up after 30 seconds at each step, which is too short on slow machines. Each run should start clean, and sign-in should tolerate slower hosts.

Today `newProcess` resets process-wide state such as the EventBus `defaultInstance` through reflection, so the next launch behaves like a new process. It does nothing about the existing `GuideAppLike` singleton. That object's watch timer probably keeps firing on a background thread, so a later test can see heartbeats or callbacks from the earlier app. I stop that timer first, before any other reset, whenever `GuideAppLike.getInstance()` returns an instance. When it is null, no earlier app exists and nothing needs stopping. The stop method is named `stoptWatchTimer`; the spelling looks odd, but that is its name. It is probably not public, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` rather than changing the app's visibility for a test helper. I still need to check that this method tolerates a timer that was never started or is already stopped.

In `signIn`, both waits allow 30 seconds: one for the sign-in button to appear after launching `SplashActivity`, and one for the screen to change after the click. On a slow machine the splash or the log-in request can take longer, and the method then returns null even though the flow would have succeeded. I raise both waits to 60 seconds and update the Javadoc to match.

A test should run two sign-ins with a process reset between them and check that no timer callbacks from the first app occur after the reset.